Our serializer classes return the empty type-parameter serializer array from several different local holders, named unclearly and inconsistently (vh4, ContentUtilsC, SerializerArrays). Every serializer, including SendMessageResponseDto's, should use the one shared empty array from kotlinx.serialization, so the code reads consistently and the odd holders can go.

Right now typeParametersSerializers() in SendMessageResponseDto's serializer returns vh4.EMPTY_SERIALIZER_ARRAY. Across the DTO serializers the same empty array comes from several places: vh4, ContentUtilsC under the names EMPTY, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY, and SerializerArrays.EMPTY. None of these classes are types with parameters, so every one of them only needs an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY already provides exactly that. Pointing every serializer at it gives a single source, and I don't have to add yet another local constant.

Here I import PluginHelperInterfacesKt and drop the vh4 import, because that method was its only use. The r02 import stays. The other serializer files get the same edit. Whether vh4, ContentUtilsC and SerializerArrays still have other callers needs a check before anything is deleted. Behaviour shouldn't change, since the method still returns an empty array. A round-trip serialization test for SendMessageResponseDto is still worth running, checking that message is required and the other fields are optional.